The click handler in the train list fragment wraps every `adapter.getItem(p)` call in an explicit cast to `TrainListAdapterInfo` before reading `getStatus()` or `getCar_id()`. The adapter's item type is already `TrainListAdapterInfo`, so the casts are redundant. They clutter a handler that is already hard to read because of its nested switch on fragment status and item status. I want these casts gone, matching the same cleanup in the other list fragments and in the places that cast `findViewById` results. Click behaviour must not change: the same screens open with the same extras.

Today the item-click listener switches on the fragment's `status`. In case 0 it reads the item's own status and opens `ShippingDetails2Activity` for 1 or `ShippingActivity` for 2 or 3. Case 1 opens the details screen, and cases 2 and 3 open the shipping screen. Every lookup goes through `((TrainListAdapterInfo) adapter.getItem(p))`. Since the cleanup is only worth making if `getItem` returns the element type directly, the adapter is probably a generic `BaseRecyclerViewAdapter` parameterised with `TrainListAdapterInfo`. I should confirm that `adapter` is declared with that type argument rather than as a raw type. If it is raw, dropping the casts stops compiling.

I'm only removing the cast expressions. I could have pulled `adapter.getItem(p)` into a local variable once at the top of the listener, which would also cut the repeated lookups. That would reshape the handler more than this change intends, though. Keeping each call in place keeps the change mechanical and easy to review, and it matches the other fragments, where `TaskAddFragment` and `InformationFragment` get the same treatment. The existing quirks stay exactly as they are. The case-1 branch under case 0 still passes the fragment status rather than the item's status. The case 2/3 branch under case 0 still passes the item's status. The top-level cases 2 and 3 still send only `car_id`. Any other status is still ignored.

There are no new edge cases. The behaviour of `getItem` is identical at runtime; the casts only restate the element type the adapter already declares. A test, if one is added, should pin down navigation. For each fragment status and item status pair, it should check which activity is started and which `car_id` and `status` extras the bundle carries, so any accidental behaviour change shows up.